The Struts action transaction handler's constructor still takes the old TransactionServices type. Meanwhile the rest of the transaction monitor code now passes around the common transaction monitor abstraction. The handler needs to accept that type too, so it keeps compiling and being constructed like its sibling discovery classes.

StrutsActionTransactionHandler extends BaseTransactionDiscovery. Its constructor takes a TransactionServices argument and hands it straight to super. The surrounding code is moving off TransactionServices in favour of TransactionMonitor from the common package. PocoTransactionDetector, PojoEntryPointMonitor, EjbEntryPointDelegate and ErrorCollector already take TransactionMonitor, and RequestTrackingInterceptor stores the result of TransactionMonitorAgentService.getTransactionMonitor() as a TransactionMonitor. So this constructor probably no longer lines up with what BaseTransactionDiscovery expects or with what callers pass in.

The fix is just to change the parameter type and import TransactionMonitor from the common package. I'm keeping the parameter name transactionServices, matching the other classes, so the body stays a plain super call. I'm not adding an overload for the old type, because every caller is moving over. Whatever code constructs this handler still needs a look to confirm it passes a TransactionMonitor. A test only has to show the handler builds with a TransactionMonitor and that its match-point matcher (the dataProvider field, a StrutsActionMatcher) behaves as before.